The pager adapter for the player screen is written against single-letter types and methods (t, n, i, a, b) whose meaning is unclear. It should use the standard support-library pager adapter API by name, so the two-page player screen reads clearly and builds against that library.

Right now PlayingPagerAdapter extends t, takes an n in its constructor, and overrides a(int), which returns an i, and b(). Only the comments explain them: a hands out PlayingListFragment at position 0 and PlayingPlayerFragment at position 1, and b returns the page count of 2. These names do not map clearly to the support library's FragmentPagerAdapter, FragmentManager, Fragment, getItem and getCount. ViewPager calls getItem and getCount, so the overrides probably do not line up with what the framework calls.

I will use the real types and method names and keep the behaviour the same. Position 0 gives the list, position 1 gives the player, any other position gives null, and the count stays 2. The comment that ties the count to the positions in getItem needs its reference updated. I use FragmentPagerAdapter, not a state-saving adapter, because there are only two pages and keeping both in memory is fine.

Both fragments need the same fix to their lifecycle overrides: onCreate, onResume, onPause, onDestroyView, setArguments and getContext. Otherwise the adapter hands out fragments whose @Override methods do not compile against the support library. PlayerActivity's lifecycle methods also need a look.

A test should check getCount returns 2, getItem(0) and getItem(1) return the right fragment types, and an out-of-range position returns null.